The preferences store no longer exposes the access token as a property. It is now read through an explicit getter call, and the legacy API helper class still reads it the old way in every endpoint method. Because of that, the module does not build. The endpoints affected are favourite insert, delete and select, the just-before lookup, plan comparison, and push select and update. These calls need to read the token the new way so the project compiles again. Each request must still carry the same stored token it carries today.

Every request method in OldApiUtil starts the same way. It calls AppPreferences.getOrCreate(context), reads accessToken with property syntax, and then builds its JSON body with Moshi, Gson or a plain map before sending. The preferences class is being reshaped along with this work. Judging by ApiManager, the access token, refresh token and expiry time are now reached through getAccessToken(), getRefreshToken() and getExpiredTime() calls. Setters such as setRegionCodes, setPushSales and setAppVersion are also becoming explicit calls. Meanwhile the GA id goes the other way and becomes a plain gaId property. Kotlin only offers property syntax for getters declared in Java. Now that these are probably declared as ordinary Kotlin functions, accessToken no longer resolves here, so this file breaks in seven places.

The fix is to swap each read for getAccessToken() and touch nothing else. I could add a Kotlin extension property named accessToken on AppPreferences so these call sites keep compiling. But that would keep two spellings of the same read alive, while ApiManager is already moving to the call form. Matching the new API at every call site keeps the codebase consistent and easy to search.

I have to keep the token's value and nullability exactly as they are. ApiManager applies !! to the token when it builds the OAuth header, which suggests the getter returns a nullable String. The uses of accessToken further down in each method need a look, to confirm they accept whatever type the getter now declares. I also want to confirm the getter returns the same stored value the property did, with no extra side effect. The rest of the file should stay as it is, including the request shapes the comments describe: if_id "302" and an empty api object for selectFavoriteGc, "303" for push select, "304" for push update, and the unwrapped ComparePlan body. Callers of the other reshaped members in files I am not touching still need a pass, because the build only succeeds once all of them are updated.

For tests, each endpoint method should be checked with a stubbed preferences store holding a known token. The outgoing request should carry that exact token, and the serialized bodies should match what they were before. A case with no stored token is also worth covering, so that its behaviour is unchanged, whatever that behaviour currently is.